The Excel color lookup that turns a palette index into a hex color compares the index against bare numbers such as 31, 25 or 8. A reader cannot tell which named Excel color each branch handles, so checking or fixing an entry means looking up the palette by hand. The two indexes that share the plum value are only explained by a comment that repeats the numbers. The lookup should say which named color each branch is for, while every index still returns exactly the hex value it returns today.

`getHex(int nColor)` is a run of independent `if` statements. Each one compares `nColor` with a literal palette index and sets `strHex` to a colon-separated RGB string such as "CCCC:CCCC:FFFF". The result goes to the string overload `getHex(strHex)`. There is no `else`, so if two branches ever matched the same index, the later one would win. Today no index appears twice. The only shared value is "9999:3333:6666", used by both 25 and 61, and a comment says so in numeric terms. The closing comment also speaks in numbers: index 10 gives "FF0000" and index 8 gives "000000".

The behavior itself is fine. The problem is that the numbers carry no meaning. To know that 30 is royal blue or 55 is 40-percent grey, you need the palette in another window. The code already works with HSSF palette indexes, and `HSSFColor` has a nested class for each named color with an `index` field, so that is the natural vocabulary. I'll replace each literal with the matching `HSSFColor.<NAME>.index`. I'm keeping the string table and the `if` chain as they are. Turning it into a switch or a map would be a bigger change to the same function, and these constants are what a reader would look up anyway.

The plum pair needs the most care. As I understand it, `HSSFColor.PLUM` has `index` 61 and a secondary `index2` of 25. The branch that currently tests 25 becomes `HSSFColor.PLUM.index2`, and the one that tests 61 becomes `HSSFColor.PLUM.index`. Both keep the value "9999:3333:6666". The comment is reworded to say that both PLUM indexes map to the same value, and the closing comment is reworded to name RED and BLACK. Several other colors probably also have an `index2`. This work is about naming only, so I'm not changing which indexes are handled.

For each pair I need to confirm that the constant's value equals the literal it replaces. The ones I'll check one by one against the `HSSFColor` in use are: 31 light cornflower blue, 30 royal blue, 29 coral, 28 orchid, 26 lemon chiffon, 24 cornflower blue, 9 white, 46 lavender, 44 pale blue, 41 light turquoise, 42 light green, 43 light yellow, 47 tan, 45 rose, 22 grey 25 percent, 40 sky blue, 15 turquoise, 11 bright green, 13 yellow, 51 gold, 14 pink, 55 grey 40 percent, 20 violet, 48 light blue, 49 aqua, 57 sea green, 50 lime, 52 light orange, 10 red, 23 grey 50 percent, 54 blue grey, 12 blue, 21 teal, 17 green, 19 dark yellow, 53 orange, 16 dark red, 63 grey 80 percent, 62 indigo, 18 dark blue, 56 dark teal, 58 dark green, 60 brown, 8 black. I'm keeping the branches in their current order, but a wrong constant could still silently change which branch wins for some other index. I also want to confirm the field names match the POI version on the classpath.

Nothing outside this method should need to change. I still need to check that `HSSFColor` is imported at the top of the file. If it isn't, adding the import is the only other edit. Callers pass the same ints and get the same strings back.

A test should call `getHex` for every index that currently has a branch and assert the same output as before the rename. In particular, 10 should give "FF0000", 8 should give "000000", and 25 and 61 should give identical results. Recording the current outputs first and comparing afterwards is the simplest way to prove that the change is purely a renaming.